The search screen's code labels its two keyword lists backwards. The adapter documented as "历史搜索" (history) actually drives the hot-search list, and the one documented as "热门搜索" (hot search) drives the history list. The field names, the setup comments and the click-listener note all repeat this mix-up, so anyone changing how history or hot-search taps behave is likely to edit the wrong list. Please make the names and comments match what each list really is. User-visible behaviour, including which taps fill the input box, must stay exactly as it is.

Right now the activity holds two HomeSearchAdapter fields, homeSearchAdapter1 and homeSearchAdapter2. The first carries the KDoc 历史搜索 and the second 热门搜索. In initMyData the first is bound to mDatabind.adapter1 and the second to mDatabind.adapter2, under comments that call them history and hot search. In initEvent, the first adapter's listener calls showChangeView(3) and then mViewModel.goToSearch(entity.name). A note there says history taps search without writing the word into the input box, unlike hot-search and related-word taps. The second adapter's listener reads the entity name and then shows the third layout.

The labels are swapped. The list bound to adapter1 is the hot-search list, and the one bound to adapter2 is the history list. I still need to confirm this against the layout binding and the view-model data that fill adapter1 and adapter2 before I rename anything. If I'm right, every comment and the explanatory note in initEvent describe the wrong list. That is a trap for whoever next touches tap behaviour.

I'll fix this by naming the fields after their roles: hotSearchAdapter and historySearchAdapter. Then I'll swap the KDoc and setup comments and reword the listener note so it says hot-search taps skip the input box, unlike history taps. I won't swap which adapter goes to which binding slot or move the listeners between adapters. Either of those would change what users see, and the goal is to keep behaviour identical and make the description honest. Renaming the binding variables adapter1 and adapter2 would also help, but they live in the layout. Changing them touches another file for little gain, so they keep their names.

Since the fields are private, the rename stays inside this class. I need to update every use: the declarations, the null-coalescing re-initialisation in initMyData, the binding assignments, and both setOnItemClickListener calls. I'll also search the rest of the class for any leftover homeSearchAdapter1 or homeSearchAdapter2 references, such as places that set data or clear history, because the compiler will flag any I miss. There's no logic change to test. The check is that tapping a hot-search word still searches without filling the box, and tapping a history word still behaves as before.